The flexible-date fare calendar test is too lenient. It counts a calendar item as showing a fare when the fare text appears anywhere in that item, not inside the price cell the user taps. It also never notices when raw placeholder labels such as "Flexibledate price" or "Flexibledate departure header" reach the screen. The test should catch both problems.

Today priceCells walks the laid-out children of the calendar RecyclerView and looks up R.id.flexibledate_price_container in each one. It then checks the fare string against HomeScreenTest.texts of the whole child item. So a fare rendered elsewhere in the item, such as a header or a date label, still makes that container qualify. The test would then tap a cell that does not actually show the price. I'll narrow the text lookup to the container itself, so the returned views are exactly where the fare appears. The container must still be non-null, and a cell not holding the given fare is left out.

Secondly, the fare screen test asserts the 740.00 and 690.00 cells but never looks for unlocalised placeholder text. I'll collect all texts from the fares activity's decor view. The assertion should fail if any text matches "Flexibledate " followed by departure header, return header, currency code or price. The failure message should list all shown texts so a failure is easy to read. The check belongs after the calendar has loaded, just before the first cell is tapped.